DepositGoodsFragment has several spots that are hard to read because of meaningless names and bare numeric literals. The HTML wrapper strings are called newStr0 and newStr1. The scroll-driven opacity value is called x. The WebView layout params pass -1 and -2 and need a comment to explain them. The dialog background uses new ColorDrawable(0). I want these to say what they mean, matching the cleanup being done in the other fragments, so the next person does not have to decode them. Behaviour must stay exactly the same.

This is a readability pass. The HTML-wrapping helper builds a head string with the viewport meta tag and the img style, then appends the caller's data and a closing string. The names newStr0 and newStr1 hide which piece is which. Calling them htmlHead and htmlTail makes the concatenation read the way the comment above already describes it. The strings stay character-for-character the same, and a null data still becomes "null" through string concatenation.

In setupWebView, the LinearLayout.LayoutParams are built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so I pass the ViewGroup.LayoutParams constants instead. The comment then only needs to explain the intent: full width, height grows to fit the content. The ViewGroup import is probably already present, since the dialog code uses ViewGroup.LayoutParams.MATCH_PARENT, but I'll confirm it compiles.

The dialog window background uses new ColorDrawable(0). Zero is fully transparent ARGB, which is exactly Color.TRANSPARENT. Using the constant says that without a comment, and it matches what MineFragment gets in the same pass. I need to make sure android.graphics.Color is imported here. MineFragment had to gain that import, so I shouldn't assume this file already has it.

In the NestedScrollView listener, x is the new scrollY divided by pt2Px(120) and is used as llTop's alpha. Renaming it to alpha makes the setAlpha call and the zero check self-explanatory. I'm keeping the logic as it is, including that the value is not clamped here and that only exactly 0 makes llTop INVISIBLE. Changing either would alter behaviour, which is out of scope.

There is nothing to test beyond compiling and a quick manual check. The product detail HTML should still fit the screen width. The WebView should still expand to its content inside the scroll view. The dialog should still show no background. The top bar should still fade in on scroll and become invisible at the very top.